The loops in HcatalogHiveOperation that turn the defines map into "define" parameters cast each key to String, even though the iterator is already typed as Iterator<String>. The redundant casts add noise and trigger cleanup warnings. They should go without changing the parameters that get built.

In both places where HcatalogHiveOperation builds parameters, the code walks defines.keySet() with an Iterator<String>. It then writes (String) mapIter.next() before appending key=value under "define". Since the iterator is generic, next() already returns String, so the cast has no effect at runtime or at compile time. It is leftover noise. I am dropping the cast and leaving the loops otherwise untouched. I am not rewriting them as for-each or entrySet loops. That rewrite would be tidier, but it would widen a purely cosmetic cleanup and change the iteration style across the sibling operation classes. I want to keep the edit minimal and mechanical.

The same cast appears in HcatalogMROperation for defines and for cmdEvns, so I am cleaning those in step to keep the classes consistent. Behaviour cannot change, including the null and empty-map guards and how values are fetched. Any test only needs to confirm that the emitted define parameters are unchanged.